Two local variables in the Firestore controller have misleading names. In document disposal, the removed snapshot listener registration is called `ref`, which reads like a document reference. In the source-string parser, the returned value is called `onDevice` even when it ends up as the server source. Rename both so readers aren't misled, with no change in behaviour.

In the dispose path, the code removes the document reference from `_documentReferences`. It then pulls a `ListenerRegistration` out of `_listenerRegistrations` into a variable named `ref`. Right next to the document-reference map, that name suggests a `DocumentReference`. It actually holds the listener that gets stopped with `remove()`, so I'll call it `listener`. The source-mapping method has a similar problem. It starts `onDevice` at `Source.DEFAULT`, which the comment says may go to the server, and it can also set it to `Source.SERVER`. The name only fits the cache case, so a neutral `result` is more accurate.

These are pure local renames. The null check, the exact case-sensitive "server"/"cache" matching and the returned values all stay as they are. Since no other code is touched, existing tests of the source mapping and of listener removal on dispose should pass unchanged. No new test is needed beyond confirming that they do.